Several list screens, including the error-question list, talk to their adapter and paging helper through calls whose meaning is unclear: an adapter base class and paging interface with one-letter names, and chains like `w().x(true)` followed by `p()`, `q()` or `t()`. No one can tell which call ends paging, which reports a failure, or which enables it, so paging bugs are hard to check. These screens should use the adapter library's own readable names everywhere. Paging, loading, end-of-list and failure behaviour must stay exactly as it is.

Right now `QuestionAdapter` extends `a_2<RenteVelEntity, BaseViewHolder>`, implements `d_2`, and binds each row in an override called `i(helper, item)`. Setup gets a helper from `adapter.w()` and calls `z(new CustomLoadMoreView())`, `A(this::loadNextPage)`, `w(true)` and `y(true)` on it. When a page arrives with rows, the code calls `adapter.d(list)`, then `x(true)` and `p()`. An empty page gets `x(true)` and `q()`. An error shows the content view, then calls `x(true)` and `t()`. From how each call is used and what it takes, `a_2` is the library's `BaseQuickAdapter` and `d_2` its `LoadMoreModule` marker. `w()` returns the load-more module, `d` appends data, and `i` is the bind hook, `convert`.

The trouble is readability, not behaviour. Paging has three outcomes, and telling complete, end and fail apart from the letters `p`, `q` and `t` is guesswork. Mixing up those letters would leave a screen showing "no more data" after a network error. I could leave the names and add comments, or wrap them in a small local helper. Either way the unclear names stay in the signatures, and every screen would need the same fix again. Switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.module.LoadMoreModule` means calling the library's real API by its real names.

Most of the work is getting the mapping right. Non-empty page: `addData`, `setEnableLoadMore(true)`, `loadMoreComplete`. Empty page: `setEnableLoadMore(true)`, `loadMoreEnd`. Error: `setEnableLoadMore(true)`, `loadMoreFail`. Setup: `setLoadMoreView`, `setOnLoadMoreListener`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(true)`. The two boolean setters during setup are the easiest to swap by mistake, so I'll check them against the library. The adapter has to keep implementing `LoadMoreModule`, or `getLoadMoreModule()` will probably fail at runtime. The `convert` override must match the library's signature. I should also confirm that the `BaseViewHolder` imported here is the library's class.

The same translation applies to the favorites, notices, news and exam lists and to the other screens using these adapters. The favorites list also clears its rows with `J(null)`, which becomes `setList(null)`. The build configuration still needs a look to be sure the library is referenced under its real package.

A test should pin down the three paging outcomes on this screen. A non-empty page adds rows and increments `page`. An empty page puts the module in the end state. An error keeps existing rows, shows the content view and puts the module in the fail state, and in every case load-more is enabled again afterwards.